When the card reader is driver type 1 or 2, the swipe screen passes the first 12 characters of the login random value to the reader's card check. The reader needs the last 12 characters instead. Until that is fixed, card checks use the wrong value.

Right now, for driverType 1 or 2, SwipeCardActivity keeps the screen on. It then calls swipeDriver.checkCard with three arguments: Session.loginData.getRandom().substring(0, 12), the hex of the first six characters of the login number, and the hex of the full login number. The first argument is the leading 12 characters of the random string, but the reader needs the trailing 12. The fix is to take the substring from length() minus 12 up to length(). The login-number arguments and the timeout handling stay as they are.

Edge cases: if the random string is shorter than 12 characters, the start index goes negative and substring throws. The old code would also throw for such a string, so this is no worse, but I should check what length the server sends. Calling getRandom() repeatedly assumes it returns the same value each time, which seems likely. A test should pin down that the value passed is the last 12 characters of a longer random string.